When the app saves an account's meta ids (following, redeemed coupons), the coupon list screens do not learn which coupons are now redeemed. A coupon that the server lists as redeemed can still open its coupon dialog when its row is tapped. The list state should follow the saved ids, so a redeemed coupon's row opens nothing. A test should cover this, and tests should not leak that state into each other.

Today AccountProvider.saveConfig writes the ids, including redeemedCoupons, into shared preferences and does nothing more. The coupon list marks redeemed entries from AppState.listLiveData. Nothing on the save path pushes into that LiveData, so the list never hears about redeemed coupons when the account's ids arrive. The natural fix is to post ids.redeemedCoupons into AppState.listLiveData inside saveConfig, right after the preferences apply. Every caller that saves the ids then updates the list, and no screen has to read the preferences and copy them over. I use postValue and not setValue because saveConfig may run off the main thread.

The rewards screen test already covers a coupon that shows "Redeemed" with no empty-state view. I want to extend it. The test fetches the ids through MetaIdsUseCase with MetaIdsReqDto(true, true, true), takes the data from the Result.Success, and saves it with AccountProvider.saveConfig, the way the module's start does. Then it opens the screen again, clicks the single coupon row, runs the parent fragment manager's pending transactions, and asserts that no fragment with the dialog tag "TAG" was added. That pins down the behaviour users see: a redeemed row opens no dialog.

AppState.listLiveData is probably a process-wide singleton, so its value can outlive a test. The teardown has to reset it to null next to the session clearing, or later tests start with a stale redeemed list. The posted value lands asynchronously. The screen is only reopened after the runBlocking save, and I still need to check that the post is delivered by then in the test environment.